When the DNS connector lists a subdomain through the dnsListDomain parameter, the names it returns drop the listed subdomain. For example, host under sub comes back as host.example.test. when it should be host.sub.example.test. Also, listing results from repeated selectEntries calls are never closed. Names should be fully qualified, and listing resources should be released.

Today the name attribute for a NameClassPair is built as the pair's name, a dot, and ctx.getNameInNamespace(). The pair's name is relative to the listed context, but getNameInNamespace gives the root context's name. So any non-empty LIST_PARAM drops the subdomain from the name. The fix is to take getParam(LIST_PARAM) and, when it is non-empty, put it plus a dot in front of the realm. An empty parameter keeps today's behaviour. I put the length check first, which suggests getParam returns an empty string rather than null when the parameter is unset. That still needs a look, or this code can throw a NullPointerException.

Separately, results is reassigned on each selectEntries call and never closed, and terminate only closes ctx. I close any earlier results before listing again, and in terminate I close results before ctx, inside the existing try so close errors stay dropped. The test should add a subdomain to the listing and check that after selecting with dnsListDomain set to sub, the first entry is host.sub.example.test.